The receive list screen can crash when a network request for the list finishes after the user has already left the screen. The request's callbacks still touch the list view. Late responses should be ignored quietly instead of taking the app down.

In ReceiveFragment, the request for the founded list has two callbacks, onSuccess and onFailure. Both call plvSwzl.onRefreshComplete() right after their super call. onFailure then shows linNodata. These callbacks are asynchronous, so they can fire after the fragment's view is gone. By then the bound views are probably cleared, since plvSwzl being nullable is the only way a crash fits. Dereferencing plvSwzl then throws a NullPointerException.

I'll return early in each callback when plvSwzl is null, before any view work. I check plvSwzl because it is the first view each callback touches. It is also cleared with the other views, so if it is null nothing else in the callback should run. Cancelling the request on view teardown would be cleaner, but it depends on request handling I'd still need to look at. The guard is local and safe. Each super call still runs before the guard, so base-class handling is unchanged. A test should deliver a success and a failure after the view is destroyed and expect no crash.